The class main screen test checks the gold board with only three classmates. It treats the podium as the whole class and assumes nobody ranks below it. That never exercises the rank rows under the podium. The test should use a class larger than three, so it can confirm that the first three fill the podium and the rest appear below it with their rank numbers. With fewer than three such rows, the board's foot should still invite classmates.

Right now the test opens ClassMainActivity, waits for 小红, and asserts that 小红, 小刚 and 小明 are each within the window as the podium. It then scrolls the board ListView to its last item and expects the invite-classmates foot, on the premise that no one is below the podium. So the row rendering beneath the podium, including the tv_billboard_ranking text, goes unchecked. The fixture data behind this probably lives in the test setup outside these hunks, and I still need to look at how the class members are seeded. The expectations here imply a class of five: 小丽 on the podium, 小军 fourth and 小明, the pupil, fifth.

I'll change the podium names to 小红, 小刚 and 小丽 and fix the comment to say "first three". After scrolling to the bottom, for 小军 and 小明 I'll assert three things: the name view exists, it is within the window, and its parent row's tv_billboard_ranking reads "4" or "5". Checking visibility after setSelection also shows that the rows and the foot all fit once the list is scrolled. The invite check stays, because two rows is fewer than three and the foot should still invite. The 小刚 profile step stays as it is. The test should pin the exact rank text rather than just the presence of the rows, because off-by-one numbering after the podium is the likely regression.